The login screen can crash on launch when "remember me" is on but no username is saved. Separately, the last login date is recorded as soon as credentials succeed, even when an OTP step is still pending. The screen should open cleanly, and a date should be stored only for a completed login.

In the prefill block, when the isRememberMe preference exists and is true, the code calls userName.split("@") straight away. If no username was ever stored, or it was cleared, userName is null and this throws. Checking the flag alone isn't enough, so I'll also require userName != null. I'll keep the existing flag check rather than restructure it. If userName is null, the fields simply stay empty. A null password is probably fine, since setText should accept it.

In the login success path, lastLoginDate is always set to the formatted current date before the showOtpUI branch. When OTP is still required, the login isn't really complete yet. I'll store an empty string in that case instead of the date, and leave isLoggedIn and the imei write as they are. Code that reads lastLoginDate still needs a look to confirm it handles an empty value. I'm also assuming the date gets written somewhere once OTP succeeds, and that needs checking too.

Tests should cover three cases: remember-me set with a null username must not crash, and an OTP login stores an empty date while a non-OTP login stores the current date.